The GraphQL response adapters (MobilePersonalFeedAdapter and its siblings) don't compile, or they fight the javac checked-exception rules: their fromJson and toJson overrides call reader and writer operations that can throw IOException, but the signatures don't declare it. The adapters need to build cleanly and pass I/O failures on to the caller.

MobilePersonalFeedAdapter implements Adapter. Its fromJson checks its parameters with Intrinsics.checkNotNullParameter and then reads a MobilePersonalFeed value from the JsonReader. Its toJson casts the Object to MobilePersonalFeedQuery.Data and hands it to write. The JsonReader and JsonWriter calls, and probably the nested adapter calls they reach, can throw IOException. Neither method declares it, so javac rejects the unhandled checked exception. Wrapping each body in try/catch and rethrowing as an unchecked exception would hide real stream errors from callers. Swallowing them would be worse. Adding throws IOException to both overrides, plus the java.io.IOException import, is the smallest honest fix.

This only works if the Adapter interface methods allow IOException, or are Kotlin-declared so Java sees no conflict. I still need to confirm that. The same fix has to go into every sibling adapter: FiltersAdapter, TypenameAdapter, ErrorAdapter2, EmojiTypeAdapter and the rest. Any write or helper method that these call and that also throws needs a matching declaration too. A test should parse valid JSON into MobilePersonalFeedQuery.Data and round-trip it through toJson. It should also check that a reader failure comes out as an IOException.